The WeChat Pay code has a few small sloppy spots that lint and readers trip over. Lowercase `l` suffixes on long literals look like the digit one. `buildUnifiedOrderXml` builds a StringBuffer that is never used. There is also a redundant `toString()` on a String. The order-building behaviour should stay exactly the same. The point is cleaner, less misleading code.

In `getTimestamp` and the random part of the out-trade-number, the long literals are written with a lowercase `l`. That reads almost like a trailing 1 and is a standard lint warning, so I'll use an uppercase `L`. The value doesn't change. In `buildUnifiedOrderXml` there is a StringBuffer that only gets `"</xml>"` appended to it. Nothing reads it, because the XML actually comes from `Util.toXml` on the signed parameter list. It is dead code and probably confusing, so it goes. `xmlstring` is already a String, so calling `toString()` on it does nothing and can be dropped. I'm deliberately leaving the `getBytes()`/"ISO8859-1" re-decoding alone. It is odd, but changing the charset handling would alter what gets posted, and that belongs in a separate change.

The same cleanup goes into the prepay task. `String.format` is wrapped around a constant URL with no format arguments, so I'll use the plain literal. The snake_case `return_code` local becomes camelCase. Other files probably need the same treatment, but that still needs a look. Nothing here should change output. A test would only need to confirm that the unified-order XML and the prepay request are byte-for-byte the same as before.